The WeChat settings screen, along with several chat, gift and announcement screens, gets its application context and builds styled text through helpers with unclear names such as `h_2.a()` and `b1_2`, or through the in-house `TextSpanBuilder`. This makes the code hard to read and review, and spreads the same job across parallel helpers. The app already ships the blankj utility library, so these call sites should use its named application-context and span-building APIs instead. Visible behaviour must not change: the same strings, placeholder order, colours and font sizes.

In `WechatSettingActivity` the two info paragraphs are built with `StringFormatter.format`, using a string resource loaded through `h_2.a().getString(...)`. Paragraph 00 gets the video time limit and the unlock level, and paragraph 01 gets the minimum and maximum price. Paragraph 00 is then built again with `TextSpanBuilder.with(infoParagraph00).append(...).setForegroundColor(Color.BLACK)` and more segments. In the audit and normal branches, a `TextSpanBuilder builder` variable styles the WeChat id in the grey `Color.rgb(0xC0, 0xC0, 0xC4)`. The `h_2` accessor and its `a()` method say nothing about what they return. Their use here suggests an application context, but I want the code to say so.

I'm switching to `Utils.getApp()` and `SpanUtils` from `com.blankj.utilcode.util`. `TextSpanBuilder` already uses the same vocabulary (`with`, `append`, `setForegroundColor`, `create`), so I only swap the import, the static entry point and the declared type of the `builder` locals, and keep each chain as it is. Keeping `TextSpanBuilder` and only renaming `h_2` would leave two span builders in the app. `AnnouncementView` makes the same point more clearly: its `b1_2.p(...).a(...).l(...).j(...).f()` chains become `SpanUtils.with(...).append(...).setForegroundColor(...).setFontSize(...).create()`, and one library class is easier to read than two local ones.

The resource ids and argument order passed to `StringFormatter.format` stay untouched, because the comments say the string resources depend on that order. I still need to check that `TextSpanBuilder` applies styles to the last appended segment and sets the text on `create()` the same way `SpanUtils` does. If it differs, the rebuilt paragraph 00 or the grey WeChat id could end up styled differently.

The same move is needed in `PhotoViewCustomActivity`, `GroupGiftSentProvider`, `TalriVexManager`, `SystemAnnouncementView` and `AnnouncementView`. In `ActivityStarter`, `b_2.n` with an `h_2.c_2` listener becomes `AppUtils.registerAppStatusChangedListener` with an `Utils.OnAppStatusChangedListener` that overrides `onForeground` and `onBackground`. Its class comment should then describe foreground readiness instead of `b_2.m()`. Once no callers remain, `TextSpanBuilder` can probably be removed, but that needs a search first. A test should pin down that paragraph 00 and 01 render the same formatted text with the same values in placeholder order. It should also check that the WeChat id span keeps its grey colour in both branches.